The Kotlin object that holds per-flavour switches (tab host, in-app update, campaigns, share platforms, settings entries, storage folder name) is called AppConfig2. The name says nothing about what it holds and suggests there is some other AppConfig. Rename it to describe its role as build-flavour configuration and update every caller, so readers can see where flavour-dependent behaviour comes from. Behaviour must not change.

Today MainFragment reads AppConfig2.INSTANCE.isTabHostEnabled() in refreshHostLayout and switchTab, and AppConfig2.INSTANCE.isUpdateEnabled() in requestLoginCheck. The object's own doc says it switches on whether BuildConfig is the domestic flavour, so "AppConfig2" is a poor label for it. I'm renaming the Kotlin object to FlavorConfig and leaving its members and their logic alone. Only the type name changes. I considered a typealias or keeping the old name as a deprecated wrapper, but the callers are a fixed set inside one codebase, so one direct rename is cleaner than keeping two names alive.

The rename has to reach every caller. In this file that means the import and the three call sites. Elsewhere it covers ModuleRegistry, KanasReporter, EditorActivity, VideoEditorApplication, ShareUtils, SubtitleFontTypeAdapter, SettingActivity and SharePresenter. Java callers keep going through INSTANCE, and Kotlin callers like SharePresenter call the members directly. In VideoEditorApplication, appDirName must stay textually above rootDir, because static initialisation order matters there, so I swap only the reference and don't move the field. No test should need new assertions beyond a clean compile. Existing flavour-dependent checks, such as ShareUtils returning one or four entries, should still pass unchanged. I'll also search for any remaining AppConfig2 references, including in resources or proguard rules, which probably need a look.